The RSS list screen does not build or bind. Its `@BindView` and `@OnClick` annotations carry no view ids, so the toolbar, progress bar, recycler view, swipe layout, reload button and error text cannot be wired to the layout. The feed-loading chain and the error logging call single-letter methods such as `.o`, `.d`, `.l`, `Schedulers.b()` and `Timber.c` that do not say what they are meant to do. The screen should bind its views and reload button, load the feed off the main thread, deliver results on the UI thread, and log fetch errors as errors.

In `RssListFragment`, every `@BindView` field and the `onReloadClick` handler has an annotation with no id. Butter Knife needs an id to find each view, so nothing can bind. `fetchFeed` takes `getRssChannelObservable` and chains `.o(Schedulers.b())`, `.d(AndroidSchedulers.b())` and `.l(createFeedObserver())`. The observer's `onError` calls `Timber.c`, and the swipe setup calls `swipeRefreshLayout.c()`. None of these names tell me what they do. Other fragments and views in the project use the same pattern, with bare annotations and one-letter Rx, Timber and support-library calls, so this is one sweep across several files.

I am giving each annotation the layout id that matches its field, using the `rss_list_*` names. The reload click uses the same id as the `reloadBtn` field, `rss_list_try_again_btn`.

For the Rx chain, the readable form is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That matches the sibling fragments, where the same shape maps to those calls.

The `Timber.c` call becomes `Timber.e` so that failures log at error level. It keeps the same throwable and message.

For the swipe layout call I am using `isRefreshing()`. That only reads state and its result is thrown away, so what this setup line is meant to achieve is still unclear and needs a look. The first load still passes `false` to `loadContent`, and swipe refresh and reload still pass `true`.

The ids have to exist in the fragment's layout. I still need to confirm that each one is present there.

A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping the try-again button triggers a reload. A second test should check that feed work runs on the io scheduler, that results arrive on the main thread, and that an error reaches the logger.